Chatbot cards show suggestion rows through SuggestionsAdapter, and each row is inflated from the font_text_layout layout. The data binding mapper does not know this layout today. Asking for a binding for it gives nothing back, so the adapter cannot get at the row's frame and its text view. The mapper should recognise font_text_layout, both by layout id and by its "layout/font_text_layout_0" tag. It should then hand back a working binding for that row, as it already does for the other layouts such as vcard_list_row. Without this, suggestion chips on chatbot cards cannot be built through data binding.

The mapper turns sparse R.layout ids into dense internal ids through INTERNAL_LAYOUT_ID_LOOKUP, and these run up to LAYOUT_VCARDLISTROW = 108. A switch on that internal id checks the view's tag and builds the matching binding class. A tag it does not expect raises an IllegalArgumentException. An id the switch does not handle returns null. Separately, sKeys maps tag strings back to layout ids. None of these tables mentions font_text_layout, so the lookup misses and the suggestion row gets no binding. A FontTextLayoutBindingImpl now exists, with two mapped slots (the root FrameLayout and a FontTextView tagged binding_1) and no variables. Its hasPendingBindings reports pending until executeBindings clears the flags, so the mapper only needs to route to it.

I am wiring it in the same way as every other entry, not through some special path in the adapter. That means a new constant LAYOUT_FONTTEXTLAYOUT = 109, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts "layout/font_text_layout_0" and otherwise throws with the usual message, and a matching sKeys entry. The new case sits in the block whose comment speaks of ids 101 to 108, and the comment on INTERNAL_LAYOUT_ID_LOOKUP speaks of "1 to 108". Those comments will now be stale, so they should probably be corrected to 109. I also need to check that any code that sizes or splits the dispatch by id range still reaches 109. Only the default "layout/" qualifier gets a tag. If a qualified variant of font_text_layout exists in resources, it would need its own tag and key, and that still needs a look. The import for FontTextLayoutBindingImpl goes with the others.

A test should inflate font_text_layout and confirm four things. The mapper returns a FontTextLayoutBindingImpl whose frame and fontText are set. A wrong tag throws the IllegalArgumentException naming font_text_layout. getLayoutId for "layout/font_text_layout_0" resolves to R.layout.font_text_layout. After executeBindings, hasPendingBindings is false.